The bills reminder pop-up no longer builds against the rest of the app. It imports button labels, feature toggles and the bills origin from packages where they no longer live, and it overrides base-activity members and calls a bills launcher that have since changed. It should compile again and behave exactly as before. Tapping through from the reminder should still open the bills flow, the Flutter one when the PREPAID_ETU toggle is on and the native one otherwise, under the same tracked screen name.

The activity is written against older APIs. It overrides `screenName` as a property and `injectDependencies(component)`, takes `ButtonLabel`, `FeatureToggles` and `BillsOrigin` from `in`, `pv` and `sv`, and opens the native flow with `BillsActivity.openFlow`. `BankDetailsView` now takes a `com.telsalia.bigpay.util.analytics.BillSource`, and `ButtonLabel` lives in `analytics`. `BaseActivity2` probably expects `getScreenName()` and `injectComponent(component)` now, but I still need to confirm those signatures before I rely on them. `BillsActivity` probably exposes `start` rather than `openFlow`.

I'll repoint the imports. I'll bring in `BillSource` under the alias `BillsOrigin` so that every existing use in the body stays as it is. Renaming it throughout would only add churn to lines that don't otherwise change. The same origin value goes to both branches, so I need to check that `BillsActivity.start` also accepts a `BillSource`. The screen name string must stay "Bills Reminder Notification popup" so analytics keep matching. A test should pin three things. With the toggle on, the Flutter activity starts with a `BankDetailsView` whose route is "/bills" and whose arguments carry the origin's value. With the toggle off, `BillsActivity` starts. The reported screen name is the same string as before.